The about screen's Google connection code calls methods with unclear one-letter names, such as a() and b(), on the connection result and on the API client. This makes the connect, reconnect and error-resolution flow hard to read and check, and it probably does not match the library's public methods. The calls should use the library's real method names, with the current behaviour unchanged.

Today `AboutUsActivity` builds a `GoogleApiClient` in onCreate and calls `a()` on it. From where it sits, that call is meant to start the connection. onConnectionSuspended calls the same `a()` to reconnect. In onConnectionFailed, when `resolvingError` is false and `result.a()` holds, the code sets `resolvingError` and starts `result.b().getIntentSender()` with request code 0. If that throws `SendIntentException`, it clears the flag and calls `a()` on the client again. From that usage I read `result.a()` as hasResolution, `result.b()` as getResolution, and the client's `a()` as connect. I am renaming these calls one for one instead of adding a wrapper or changing the flow, so the logic stays exactly as it is.

The same naming problem is in `BaseActivity`'s action bar setup, so I am renaming those calls in the same pass. The `new GoogleApiClient(this, this)` constructor stays as it is, but I still need to check that it matches the library. A test should pin down four things. A failure with a resolution launches the intent sender with request code 0 and sets `resolvingError`. A `SendIntentException` clears the flag and reconnects. A suspension reconnects. onCreate connects.